The code that wires search mode into the file list uses names that mislead readers. The host object given to the list adapter during search is called a "placeholder listener," but it is the fragment's host and the adapter relies on its owner. The delete confirmation's click handler is also named with a misspelling. Rename both so the code says what these objects are, with no change in behavior.

When search starts, NavigationFragment builds a PlaceholderListener around itself and assigns it to listAdapter.host. FileListAdapter then casts host back to that type whenever searchActive is set. Through owner it clears the search view's focus, leaves select mode and turns searchActive off. The name suggests a temporary stub listener. In fact it is the adapter's link back to the navigation fragment, which the adapter's own comment says must be there or the cast throws. In showDeleteDialog, the local class MesageClick is misspelled and does not say that it confirms a delete.

I'm renaming PlaceholderListener to NavigationHost and MesageClick to DeleteConfirmListener. These are renames only: the constructor, the owner field and the dialog wiring all stay the same. The type is public and cast to in FileListAdapter, so its class file, the casts and the comment there must change together. Any other references in the project still need a look. There is nothing new to test beyond a compile. Existing checks that search exit clears focus and that delete confirmation still fires should keep passing.